Tencent ads configured with ui_type "ui_type_icon" don't load the way they should. Today only interstitials use Tencent's unified native API, and every other type, icons included, goes through the express API. Icon positions need the unified native data instead, so they can render their own image-based layout.

Right now TencentAdsLoadTask checks properties.uiType against "ui_type_interstitial" with an exact equals. A match calls executeInterstitial, and anything else, including a null uiType, "ui_type_interstitial_full_screen" and "ui_type_icon", falls through to executeNonInterstitialAd and the express API. For an icon position that is the wrong path. I want icons routed to the same unified native load as interstitials. The simplest way is to widen the condition with an explicit equals on "ui_type_icon". I'll keep exact matching rather than something like a prefix check, because loosening the test would also drag the full-screen interstitial onto the unified path. I also need to update the class comment to name both types.

This change alone isn't enough. The Tencent class decides whether to wait for image downloads using the same uiType check, so it needs the icon case too. Otherwise an icon loaded through the unified API would never get its onSuccess or onError. I still need to check that the generator selection in Tencent has an icon branch. Tests should pin several things: "ui_type_icon" and "ui_type_interstitial" take executeInterstitial; "ui_type_interstitial_full_screen", other values and null stay on the express path.